The EA import has no test for the case where the import folder holds a subfolder next to the data files. We need coverage that the subfolder is not treated as input, is left in place, and that the EA series in the folder is still stored as usual.

The existing ImportEa tests cover a plain file and a zip written by java.util.zip, but nothing in the workflow plugin tests covers a directory inside Import/Ea. Operators may keep a backup folder there. The import must not read it as a file, delete or move it, or fail the run because of it. I do not know from here how the import code treats directory entries, so I write the test against the wanted behaviour and check the importer if it fails.

I add a test that creates Import/Ea/backup under regionDir and asserts that mkdir succeeds. It then runs ImportEa and asserts that the folder is still a directory. It also asserts that TimeSeries holds exactly the one expected row, ImportEa Q.obs H-1003 with max 6.9, which is the same row the sibling tests expect. That pins down both outcomes together: the subfolder survives and the real file still gets stored. Passing the run output as the failure message makes failures easy to read.